The map test activity and the location tracker use short, opaque local and parameter names: `h`, `v`, `perDraw`, `basePart`, `obj`, `jo`, `d1`, `betweenDis`. You have to trace each one back to learn what it holds. One of them, `d1`, is even reused for two different JSON payloads in the same method. This makes the heart-rate check, the distance display and the upload-building code harder to review and maintain. The names should say what each value is, and behaviour, log output and message codes should stay exactly as they are.

The code works, but it reads poorly. In the heart-rate branch the threshold from `LepuBluetoothManager` is held in `h`, so the visibility condition reads as `info.hr >= h && h > 0`. `onLocationChanged` takes its running distance as `v`, though its own Javadoc has to explain what `v` is, and later it casts `v` to int for `notifyDistance`. The pre-draw listener posted on message 4 is called `perDraw`, which looks like a typo. In the upload path, `sendUploadRequest` and `configureUploadRequest` pass the AES-encrypted body around as `basePart`. The response value is `obj` and is parsed into `jo`. The request body is also `jo`, and `d1` is used twice, once for the questionnaire answers and again for the fitness-test data. In `LocationTracker` the per-fix distance is `betweenDis`.

None of this changes behaviour. It only slows reading. Where the same name serves two roles, as `jo` and `d1` do, it is easy to mix them up when the code is edited later. I want each name to describe its value: `threshold`, `distance`, `preDrawListener`, `encrypted`, `data` and `json` for the response, `body` for the request object, `answers` and `fitnessData` for the two preference payloads, and `stepDistance` in the tracker.

I could add comments next to the cryptic names and leave them alone, but the Javadoc on `onLocationChanged` already shows that comments only restate what a good name would say. Renaming is the smaller, clearer fix. The Javadoc then needs to say "distance" instead of "v" so it still matches the parameter. Only locals and parameters get renamed. `onLocationChanged` is an override, so renaming its parameter is fine in Java. Nothing public or cross-file changes.

I have to be careful about collisions. In the upload method, `data` is already a local holding the preference string, so the response object can't take that name there. It lives in `configureUploadRequest`'s callback instead, where `data` is free. I should confirm that scope doesn't capture a different `data`. The lambda in `sendUploadRequest` captures the parameter, so renaming the parameter and the use inside the lambda together keeps it compiling. The argument order also has to stay the same: `sendUploadRequest(host, sn, encrypt)` maps to `(baseUrl, patientSn, encrypted)`, and that call passes `encrypted` on in the second position of `configureUploadRequest`.

Strings, keys and message codes must not change. The JSON keys (`patientSn`, `ques_*`, `fitnessTestMethod`, `ipaqGrade`, `metricalData`, `code`) stay as they are. So do the handler messages 3 and 4, the `${ixsanex}` and `${data}` template tokens, and the log texts. The tracker's log prefix "not add - betweenDis - " stays, so anyone grepping logs still finds it, even though the variable behind it is renamed. The 40 m/s check and `mDeltaTimeMs <= 0` stay identical.

Testing is mostly a matter of compiling and regressing behaviour. The heart-rate warning should still show only while recording, with a positive threshold and hr at or above it. The distance display should still truncate, so 123.9 shows "123". A failed upload or a missing questionnaire key should still post message 4. An empty encrypted payload should still send nothing. The tracker should still reject a step faster than 40 m/s and accept 70 m in 2000 ms.